Tidy up GaeaAladdinManager so that getNetworkType and the network-status setup in Aladdin init read directly, without single-use temporaries. The network type and status that init produces must stay exactly as they are. This keeps the code easier to follow while other files change too.

Right now getNetworkType stores the result of AndroidUtils.getNetworkSnapshotWith(null, true) in a Network.State2 local and then switches on its type. During init, getNetworkType's result goes into one local, a NetworkStatusOpen built from it and IpStrategyBuilder.getLocalIpType() goes into another, and that second local is then assigned to settingOpen.networkStatus. Each of these locals is read exactly once. I plan to switch straight on the snapshot's type and to assign the newly built NetworkStatusOpen directly to settingOpen.networkStatus.

Behaviour should stay the same. The calls happen the same number of times and in the same order: getNetworkType is still evaluated before getLocalIpType, as a constructor argument. NONE still maps to KNONETWORK, and the other cases are untouched. Dropping the local may make the Network.State2 import unused, which I probably need to check. There is no new logic, so I'm not adding a test. At most, an existing check that init fills networkStatus should still pass.